The online-answer feedback dialog (AnswerResultHintDialog) cannot be configured or checked from outside the class. Its image, hint message and yes/no result callback are private. We want a test to set them up the way MainActivity.showOnlineAnswerDialog does, then verify the text shown and the yes/no reporting.

Today AnswerResultHintDialog keeps imageRes, hintMessage and resultCallback as private vars. The callback defaults to a no-op lambda that takes a Boolean (true for yes, false for no) and an always-empty String. Confirm and cancel text already have setters (setConfirmText, setCancelText), which is how callers pass them. The other three fields have no public way in, so a Robolectric test cannot put the dialog in the same state the activity does. The simplest fix is to drop `private` on those three vars. I could add setter methods the way the text fields have, but plain mutable properties are enough and are the natural Kotlin form. confirmText and cancelText stay private.

The test should show the dialog with a message, an image and a callback that records the answer and calls dismissSafely. It should pin down that the hint text and the yes label are rendered. Tapping tv_yes should report true and remove the fragment. Tapping tv_no should report false. A null confirm text should leave tv_yes GONE.